On the document management screen, loading indicators can get stuck. If the camera/storage permission check fails when picking a document, the loader keeps spinning. After a document upload finishes, the upload progress dialog stays on screen, and on failure it also stays up. Opening a document's history trail leaves the content loader showing. Every path should clear its indicators, and successful responses should be recognised as successful, so users are not left staring at a spinner.

Right now the permission branch only calls selectImageFromCameraOrGallery when CheckPermissionUtils.checkCameraStoragePermission returns true. Nothing happens otherwise, so a loader that is probably shown before this point never goes away. In the upload onSuccess callback the response is parsed and a dialog is shown, but neither progressDialog nor contentManager's loader is dismissed. onError hides the content loader but leaves progressDialog up. The trail fetch's success callback parses TrailResponseModel and opens DialogTrail without hiding the loader. Both success handlers also compare status with ===, which is referential equality on what is probably a boxed Int. That can fail for values outside the small-integer cache, so 200 might not match even when the server returns it. I'll switch both to ==.

I'll dismiss early in each callback, right after logging and before parsing. That way the indicators clear even if Gson parsing or the dialog code throws, and I don't have to repeat the calls in each status branch. I'll add an else on the permission check that calls contentManager.hideLoader(). The trail request's error path and any other spot that shows a loader still need a look, to confirm they hide it too. Dismissing a dialog that isn't showing should be harmless. A test should check that progressDialog and the loader are gone after both upload success and upload error. It should also check that a status of 200 takes the success branch, and that denying the permission leaves no loader visible.